The doorbell audio list item binding finds its icon and title children through an opaque helper, j_2.b, that is imported from a com.google.common.base package. It is unclear what that helper does. Its argument order is the reverse of the usual lookup. Other binding classes use the same helper. The required-child lookups should go through the standard, documented view-binding utility, so the binding code is readable and consistent.

Right now bind looks up iv_icon and then tv_title with j_2.b(id, rootView). It sets id before each lookup and breaks out of the missingId block on the first null, so the NullPointerException names the first child that is missing. The trouble is the dependency on j_2. The name tells a reader nothing, and it lives under a Guava-looking package that has nothing to do with views. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the documented way to do this lookup. I am switching to it rather than keeping the alias or writing my own findViewById wrapper, so every binding uses one recognizable API. Other binding classes are getting the same swap.

The argument order is swapped: root first, then id. I have to make sure each call site is flipped correctly, because both arguments are easy to mix up. The lookup order, the id bookkeeping, the casts, and the holder construction all stay as they are. The header comment also names the helper, so I update it too. A test should check that a complete layout binds, and that when iv_icon or tv_title is missing, the exception names that id.